The worker handler that runs gesture syncing and email sending off the UI thread is hard to read because of its local variable names. In each branch the activity re-read from the weak reference after the background work gets a numbered name, activity1 through activity4, and the boolean result of the email send is just called flag. These names say nothing about what the values are, which makes the post-back logic harder to review and maintain. The names should say what each value means. Behaviour must not change at all.

In SecretDataHandler each branch does some work with the activity it resolved at the start. For 1 it then reads activityRef again, and for 3 and 5 it also checks that gestureList is non-null. If the activity is still alive, the result goes to mainHandler. Case 7 calls requestSendGestureToEmail, keeps the boolean, and posts it wrapped with Boolean.valueOf under what-code 7. The branch only posts if both the re-read activity and its mainHandler are non-null. The re-read copies are named activity1, activity2, activity3 and activity4, and the send result is named flag. The numbers only count the occurrences. They hide the one fact that matters: this is the activity as it stands after the work, which can differ from the activity taken at the start or be gone.

I'll name every re-read copy `current`. Each one sits in its own if block inside its own case, so the scopes never overlap and reusing the name compiles. That also makes the four branches read the same way. I thought about naming each one after its operation. But the role is the same every time, and one name makes the shared "re-check, then post back" shape easy to spot. The boolean becomes `sent`, because it says whether the email went out, and the nearby comment describes it as the fragment's send-enabled state. That comment and the one about the weak reference stay accurate without edits.

MainHandler gets the same kind of renaming. flag becomes hasUnsynced, flag1 becomes hasModified, iterator1 becomes modifiedIterator, and list3 becomes copy. I won't touch any conditions. That covers the null checks on activityRef, on the re-read activity, on gestureList and on mainHandler. The what-codes 1, 3, 5 and 7 stay as they are, as do the message payloads. Case 7 still checks mainHandler while the other cases don't. That is existing behaviour and outside the scope of this rename.

Nothing should behave differently, so the tests I have in mind check that it doesn't. A cleared weak reference must still drop the result in every branch. A null gestureList must still suppress the post for 3 and 5. Case 7 must still deliver the exact boolean returned by requestSendGestureToEmail to mainHandler under code 7.